The payment helper no longer builds against the account session and alert utilities it relies on. It still asks the session for an account id and an auth token, but the session now exposes the user id and the access token under different names. It also calls an alert method that the dialog utility no longer offers under that name. As a result, every payment channel (AirPay, PayPlus, OMISE, 2C2P, 123, MPAY, iPay) is broken. Payment requests should again send the signed-in user's id and token. A failed server response should still show the one-button alert with the server's message.

Each payment entry point in PaymentHelper follows the same steps. It takes the current account's AuthSession from ObClientMeService's account manager and turns the account id into a string with String.valueOf. For most channels it then collects the chosen coupon codes, reads the auth token, and passes the id and token to the matching request on getObServicePaymentAPI(). The AirPay, PayPlus, OMISE, 2C2P, 123, MPAY and iPay paths all read getAccountId() and getAuthToken() from the session. The response handlers then either start the payment, or, when the server reports failure, show the server's message in an alert via AlertDialogUtil.showAlert.

The breakage comes from the session and dialog classes moving on without this file. Elsewhere in the codebase AuthSession is now read through getUserId() and getAccessToken(). UserInfo checks getAccessToken() for login state and derives its own user id from authSession.getUserId(). FacebookLoginHelper sets the id through setUserId. The old accessor names are what PaymentHelper still uses, so it no longer matches the session it receives. The alert helper works the same way: this file should call AlertDialogUtil.show with the same arguments it already passes. That signature still needs a quick look to make sure the parameter order is unchanged.

I'll rename the calls in place rather than add a compatibility layer. The code suggests one alternative: put getAccountId/getAuthToken shims back on AuthSession, or route through UserInfo. That would keep two names for one value alive and hide the move. UserInfo.getUserId() now returns a string and gives "-1" for a guest. Using it here would quietly change what a missing session produces. Reading AuthSession directly keeps PaymentHelper's behaviour as close as possible to what it does today. I'll keep the String.valueOf wrapper around getUserId(), because the value is probably still numeric on the session, and the payment API expects the id as text, as before.

This is a compile-level rename that does not change behaviour, so the edge cases are about keeping parity. The id and token must be read at the same point in each method as now. For 2C2P and iPay, where no coupon list is built, that means immediately after the session is fetched. For the others it means around the coupon loop, which stays as it is. In MPAY, the typeCode capture and the discount key tied to the payment code must not move. The failure alerts must keep the empty title, the server message, the positive-button string from AppResources, and the same flag and listener arguments. Only the method name changes. I'm leaving the session-fetch chain exactly as it is; how it behaves for a guest or missing session is outside this fix.

Other payment-related code that reads the session or calls the old alert name probably needs the same treatment. Any file still calling getAccountId, getAuthToken or showAlert should be searched for and updated together, so the module builds as a whole. The related files already move to ObClientMeService, DateUtils2 and the other renamed utilities, and this keeps PaymentHelper consistent with them.

A test should pin down two things. First, each channel's request receives the session's user id rendered as a string and the session's access token, with the coupon codes collected under the same keys as before. Second, when the server result is a failure, a single alert appears showing the server's message and the positive-button label. When the result succeeds, the existing path runs: startActivityForResult or onPaymentStarted.